The newest-list share callback still uses the fragment's old field names: `context` for the host, `sharePopupWindow` for the stored popup, and `NewestShareItemListener` for the click handler. The fragment and the other share callbacks now use `activity` and `sharePopup`, so this callback no longer lines up with them and may not compile. It should reach the same fields and behave as before.

The callback handles the share-parameter response for the newest list. A non-empty `openUrl` opens `WebViewActivity` with the title. Otherwise it builds a `SharePouWin` with a click listener, stores the popup on the fragment, applies the transparent background and shows it at the bottom, anchored to `recyclerView`. A null bean only shows a toast. Every branch reads `fragment.context`, and the popup branch also reads `fragment.sharePopupWindow` and `NewestShareItemListener`. The fragment side has probably moved to `activity` and `sharePopup`. The sibling `ShareResponseListener` classes already use `activity` and `sharePopup`/`popupWindow`, which points to a project-wide rename rather than a local quirk.

I will only rename in place. I will switch the host to `fragment.activity` in all three places and store into `fragment.sharePopup`. The popup will take `ShareDialogClickListener`, which I expect to carry the same constructor shape: fragment, URL, title, describe and image. I still need to check that class and confirm it dismisses `sharePopup`. I will leave the `Gravity.BOTTOM` placement, the `openUrl` precedence and the toast text alone. A test should pin three things: an `openUrl` starts the web page and no popup appears, a missing `openUrl` shows the popup stored on `sharePopup`, and a null bean only toasts.